The binding class for the image-and-title layout depends on a project-local root-binding interface and a project-local child lookup helper. Other bindings in the app use their own different helpers and interface names. This means there is no common type for code that wants "any binding with a root view". It also means the lookup behaviour is spread across several homegrown utilities. This class should be a standard AndroidX view binding and find its five children the way AndroidX bindings do. It should keep the same ids, the same lookup order and the same missing-view error.

Today `ImageTitleViewBinding` implements `ViewRootBinding`, and its `bind` method resolves every child through `ViewLookup.findChildViewById`. There are five lookups: two `TextView`s by raw id, the `image` `ImageView`, a plain `View` at 2131362743, and the `title` `TextView`. Before each lookup it sets `id` so the final exception names the view that was missing. The sibling bindings each invent their own pieces. One uses `RootViewProvider` with `rootView()`, and others use `CustomTabsIntent.extraCallbackWithResult` or `ViewLookup.findById`. The need is to put all of them on one footing: `androidx.viewbinding.ViewBinding` for the type, and `ViewBindings.findChildViewById` for child lookup.

In this file the fix is to swap the interface and route every lookup call to `ViewBindings.findChildViewById`. That includes the calls inside the counter-driven branches, so no path still reaches the old helper. I considered keeping `ViewLookup` as a thin wrapper that forwards to the AndroidX helper. That would only leave a second name for the same thing, so I prefer calling the library directly. I would rather not alias the old interface to the new one either, because callers should see the real `ViewBinding` type.

Switching interfaces means the root accessor must be `getRoot()`. I still need to check which method name `ViewRootBinding` required and rename the accessor here if it differs, as the continue-watching binding had to. I also need to confirm that `ViewLookup.findChildViewById` has the same semantics as the AndroidX helper: it searches under the given root and returns null when nothing matches. If it does not, the null checks that feed the `missing` label would behave differently. The ids, the order of lookups and the assignment to `id` before each one stay as they are. So does the cast of the root to `ConstraintLayout` after all children are found. Any remaining callers of `ViewLookup` and `ViewRootBinding` across the project need a look once the bindings no longer use them.

A test should inflate the layout and check two things. First, `bind` returns a binding whose `getRoot()` is the root view when all five children are present. Second, removing each child in turn produces the missing-view error naming that child's id. A root that is not a `ConstraintLayout` should still fail with `ClassCastException`, as the comment in `bind` says.